Error toasts in our Volley error callbacks pass a bare `1` as the duration argument to `Toast.makeText`. Nobody reading the code can tell that this means a long toast. Please make every such call say its duration by name, so the intent is clear and future edits don't get it wrong. What users see must not change.

In `ErrorToastCallback` there are two toasts. One shows the `no_internet` string when the error is a `NoConnectionError` and there is no response body. The other shows the `error` field parsed from the error message as JSON. Both pass the literal `1` as the duration. That value matches `Toast.LENGTH_LONG`, so switching to the named constant leaves the duration, and what the user sees, unchanged. Only readability improves. I use the framework constant rather than a local one, because it is what readers will recognise.

The same bare `1` appears in many sibling handlers: `ErrorToastHandler`, `CasListErrorCallback`, `DoKycFormErrorHandler`, `KycActivityErrorHandler`, `VolleyErrorHideProgressHandler` and `CasErrorHandler`. I update all of them together so the style stays consistent, and I will search for other `makeText(..., 1)` calls. I leave the existing behaviour alone: an empty toast when the `error` field is missing, and no toast when the body is not JSON. A test only needs to check that the duration stays long.